When reading a query result fails partway, for example because the driver rejects a value in a later row, the table does not refresh. The "Error Displaying Query" dialog appears, but the grid keeps the previous query's columns while the model already holds the new ones. After such a failure the table should match its model: the new result's columns plus whatever rows were read before the error.

Right now `update` in `ResultSetModel` replaces `columnNames` from the metadata and starts a fresh `rows` vector. Then it loops over `set.next()` and `getObject`. Only after the loop does it call `fireTableChanged(null)`. If `next()` or `getObject()` throws an `SQLException` in the middle, the exception leaves the method before that event is sent. The model then holds the new column labels and a partial row list, but the `JTable` never rebuilds its columns. It still shows the old structure against a model it no longer matches. A row is only appended once all of its columns are read, so the partial state is always whole rows.

I want the notification to happen however the method exits, so I move `fireTableChanged(null)` into a `finally` around the whole body. The exception still propagates, so the caller can still show its error dialog. I could instead build the rows in locals and swap them in only on success, which would leave the old result on screen. But the model fields are already overwritten before any row is read, and showing the rows that did arrive under the new headers is more useful. The test should run a good two-column query first, then one whose second money value fails to parse. It should check that the "Error Displaying Query" dialog appears and that the table then has the single column "m" and exactly one row.